In both the login result handler and the oauth callback, the map returned by ChannelManager's getUserInfo() sits in a local called extraInfo. The name suggests optional extras, but the map is the channel user's info, and its "id" keys the cached token pair. The local should say what it holds, so the token caching and reuse path reads plainly.

In LoginResultHandler, once the message is stored, the code fetches ChannelManager.getInstance().getUserInfo() into a local named extraInfo. If that map is non-null and has an "id", it loads a cached account from AccountStore under that id. If the cache has a token and secret, it skips the oauth request. OauthCallback does the mirror step: it saves the fresh token pair under the same id. The name extraInfo does not match the getter and hides that this map is the key into the account cache. I rename it to userInfo in both places. I leave the logic alone: no typed generics and no helper for pulling out the id, so the change stays a pure rename.

The null and missing-"id" checks and the (String) cast stay exactly as they are. Behaviour must not change, so no new test is needed. A quick check is enough: a cached id still skips oauth, and a missing id still triggers a fresh request.